The shared activity base class is hard to read and maintain. Its calls into the runtime-permission library and the pull-to-refresh layout go through short, opaque names such as `b_2.a(...)`, `e_2.a(...)`, `c(500)` and `e()`, which say nothing about what they do. The abstract hook `isFeatureEnabled` is equally vague about what subclasses are switching on. I want the base class, and the screens that use the same libraries, to read in terms of each library's documented API, with a hook name that states its purpose. Behaviour must not change.

Today `BaseActivity` ends refreshes and load-mores on a `SmartRefreshLayout` through calls named `c(500)`, `d(500)`, `e()` and `f()`. For a refresh, `c(500)` runs when the page has 20 or more items and `e()` runs otherwise, including a null page. Load-more follows the same pattern with `d(500)` and `f()`. `handleRefreshError` uses `c(500)` or `d(500)` depending on `flagRefresh`, and shows the error view only on refresh. The permission code works the same way. `showPermissionDeniedDialog` joins the output of `e_2.a(context, permissions)` with newlines, and `openAppSettings` chains `b_2.a(context).a().a().a(new h.a(){...}).b()`. Nobody can check these call sites without looking each name up, so a wrong pairing would be easy to make and hard to notice.

I'll map each call to the library's public method with the same meaning and leave the control flow alone. That gives `finishRefresh(500)`, `finishRefreshWithNoMoreData()`, `finishLoadMore(500)` and `finishLoadMoreWithNoMoreData()`. On the permission side it gives `Permission.transformText` and `AndPermission.with(context).runtime().setting().onComeback(new Setting.Action(){...}).start()`, with the callback method renamed to `onAction`. The imports switch to `AndPermission`, `Permission` and `Setting`. I'm keeping the callback body empty, the 500 ms delays, the 20-item threshold and the branch structure exactly as they are. I considered adding local helper wrappers around the opaque calls, but that would only hide the problem. Using the library names directly is clearer and matches how the other screens will read once they are updated.

Renaming `isFeatureEnabled` to `isStatusBarEnabled` changes an abstract method, so every subclass override has to be renamed with it. The new name states what the hook controls, though I still need to check where it is consulted to confirm that. The same library translation is needed elsewhere. `LocationActivity` and `PublishActivity` build permission requests with `AndPermission`, `Permission.Group.*`, `rationale`, `onGranted`, `onDenied` and `start()`, and `PublishActivity` uses `hasAlwaysDeniedPermission` before calling `showPermissionDeniedDialog`. `CustomApplication` needs the same permission rewrite. `PublishActivity` also picks up some renamed photo-picker and Rx imports at the same time. All of these have to compile against the same library signatures, so they should move together.

Tests should pin the refresh handling at the boundary. A refresh with 19 items, with 20 items and with a null list must call the no-more-data variant, the delayed finish and the no-more-data variant respectively, and load-more must behave the same way. `handleRefreshError` should show the error view only when `flagRefresh` is true. The denied-permission message should list readable permission names, one per line, inside the localized string.